The ad bar builder's local names are hard to follow. They mix styles: params_ICON, params_Title, params_DESC, params_button, AdNext. The action button is called downLoadButton, although it may also read "打开" or "拨打". The getButtonText helper calls its argument width even though it switches on the interaction type. I want the builder, and the close-icon helper it works with, to use consistent names that say what each value is. Anyone reading or changing the layout should not be misled by these names. Nothing the bar looks like or does should change.

The builder creates an icon with id 18, a title, a description placed below id 19, a close image, an action button, and a label. It then sets the click listener and adds the bar to data.layout. Each view has its own RelativeLayout.LayoutParams. Those params objects have names like params_ICON, params_Title, params_DESC and params_button, so case and separators vary from one to the next. The button text goes through a local called AdNext. The button itself is downLoadButton, which is only accurate for one of the three texts getButtonText can produce. The comment on getButtonText says it picks the text by interaction type, yet its parameter is named width. That contradiction is the most misleading part.

The fix is renaming only. The params become iconParams, titleParams, descParams and buttonParams. The button becomes actionButton. In getButtonText the parameter becomes interactionType and the local becomes buttonText. Two small simplifications fit the same goal. I pass the result of getButtonText straight to setText, because the AdNext temporary has no other use. I also call addView directly on data.layout instead of copying it into a rootView local. The comment above that call already says data.layout must be non-null, and the behaviour is the same either way.

I am not renaming the field at the call site. The call still passes data.width, so the field name and the parameter name now differ. Whether that field really holds the interaction type, and whether it should be renamed, needs a look at the data class and everything that fills it. That is a wider change than this cleanup. I am also leaving the ids 18 and 19 and the switch logic as they are. The comments explain that other rules depend on those ids. Case 1 only restates the default, and the comment already says so.

Renaming the parameter of a public static method does not affect Java callers, because parameter names are not part of the call. Even so, I should search for other callers of getButtonText to make sure nothing relies on the old name, for example through reflection. All the renamed locals are scoped to the method, so they cannot clash with anything outside it. I also need to check that no new name shadows an existing field in the class.

The close-icon helper that is changing alongside this file, AdViewDecorator, names its ImageBannerView parameter bannerView. In addCloseButton and addCloseIcon that view is specifically the close icon. Renaming it to closeIcon in both methods matches the naming here, so the builder and the decorator read consistently. There, too, the id assignment to AdView.CANCEL_TAG, the listener, and the addView call stay the same. Only the name changes.

Since nothing should behave differently, tests should pin down current behaviour. For getButtonText, an input of 2 should give "下载", 32 should give "拨打", 1 should give "打开", and any other value, such as 0, should also give "打开". For the built bar, a layout test should confirm the structure is unchanged. The icon keeps id 18. The title and description sit to the right of 18, with the description below 19. The button sits left of AdView.CANCEL_TAG, keeps its margins, and shows the expected text. The bar ends up as the last child of data.layout.